The process classes wire their micro-operation results to final states using bare integers such as 0, 1, 3, 4, 5 and 6. Nobody reading a forward like `new ActionForward("USERCANCEL", 5)` can tell what 5 means without tracing the state machine, and it is easy to confuse an operator cancel with an internal cancel. Make every final-state forward in `ProcessTransacoesGenericas` and the sibling process classes say what it means. The flows must behave exactly as they do now, with every result still ending in the same state as today.

Today each process builds its actions by attaching `ActionForward` objects. A forward either names the next action by string, such as "subProcessLeituraCartao", or ends the flow with an integer state. In `ProcessTransacoesGenericas` the integers are 0 for "SUCCESS", 1 for "ERROR", "ERRO" and "FLUXO_NOT_FOUND", 3 for the operator's "USERCANCEL" and "USER_CANCEL" on the value and product steps, 5 for the card-reading sub-process cancels, and 6 for every "_AC" result. The sibling processes use the same codes, and a few of them also use 4. Nothing in these call sites explains the numbers. The comments restate them ("goes to 6", "ends with 1, or with 6"), which documents the value but not its meaning.

The real need is readability and safety. Most of the risk lies in 3 versus 5: "USERCANCEL" goes to 3 from the value step but to 5 from the card-reading sub-process, and the only hint is a comment. I plan to introduce named state constants with values identical to today's literals: `STATE_SUCESS` for 0, `STATE_ERROR` for 1, `STATE_USER_CANCEL` for 3, `STATE_REDIRECT` for 4, `STATE_USER_CANCEL_INTERNAL` for 5 and `STATE_ERROR_INTEGRATOR_AC` for 6. They probably belong on the shared `Process` base class these processes extend, so every subclass can use them unqualified. I still need to check where the base class lives and that no existing field already uses these names. The spelling `STATE_SUCESS` follows the "SUCESS" result keys already used throughout.

I considered an enum instead. But `ActionForward` takes an int today, and changing its signature would reach into the engine and every caller. Plain int constants keep the constructor and the runtime behaviour untouched, so the change is purely a rename at the call sites. I also leave the result keys ("SUCESS", "SUCCESS", "USER_CANCEL", "USERCANCEL") alone, because the comment in the credit-celular action warns that they must match what each micro-operation returns, spelling included.

The edge cases are the mappings that look odd but must be kept. In `ProcessConsultaCDC`, `trataResposta1FGenerica` sends both "SUCESS" and "ERRO" to 1. It becomes `STATE_ERROR` for both, even though the name reads strangely next to a success key. In `ProcessConsultaFinanciamentoCredito`, "SUBPROCESS_CREDITO_CELULAR" ends in 5 and so becomes `STATE_USER_CANCEL_INTERNAL`. Each literal is replaced by the constant with its value, never by the one whose name seems to fit better. The numeric comments stay accurate, since the values do not change.

The work spans many process classes: this one, `ProcessConsultaFinanciamentoCredito`, `ProcessConsultaCDC`, `ProcessSaqueTransferencia` and others. I have to sweep every `new ActionForward(..., <int>)` across them so that no bare state literal is left behind, and I must not touch forwards that target an action name.

A test should pin the state map. For each process, build it and assert that every result key of every action resolves to the same target as before, whether an action name or the integer state. I would capture that table from the current code before editing. A separate assertion should fix the constants to 0, 1, 3, 4, 5 and 6, so that a later edit to a value cannot silently reroute flows.